PhoneVerifier still relies on PhoneCountry from the old yd package and calls its parsePhone. That helper now lives in the app.phone package, and the way to normalize a number there is a compact formatting call. PhoneVerifier needs to use that location and normalization so it keeps building and verifying numbers as before.

PhoneVerifier takes an OrderFacade.OrderPreferenceApi and sends numbers through authSection.phoneVerification. Its private parsePhone(phone: String) hands off to PhoneCountry.parsePhone, imported from yd.PhoneCountry. The phone utilities are being moved into app.phone, where PhoneCountry offers formatCompact for turning a raw input into the compact form the verification call expects. The project is reorganizing packages in the same pass. The navigator, for example, switches from listeners.Event2 to events.Event and takes RemoveCardDialog from its screen package. So I am re-pointing this class rather than keeping a shim in yd.

I am keeping the private parsePhone wrapper and only changing what it delegates to. That way callers inside PhoneVerifier stay untouched and only the import and one body change. One point still needs a look: whether formatCompact returns the same shape parsePhone did, including nullability and the handling of a leading plus, spaces or a country prefix. A test should pin the string passed to phoneVerification for a few raw inputs, including already-compact and padded numbers.